The reservation wrapper class has collected dead code and unclear names. Many error listeners and the guest-update path build log message strings that are never logged or used. A payment poll calls a getter and throws the result away. The share method's parameter is named "s", the loop variables in the all-guests update are "g" and "ag", and the room-state mapping helper has irregular casing in its name. This noise hides what the code really does and triggers unused-variable warnings. I want it cleaned up with no change in behaviour: same callbacks, same requests, same error mapping.

In this class, each asynchronous operation (assign room, check-in, check-out, fetch available rooms, fetch room state, make payment, unassign room, register payment, fetch folio) uses the same pattern. It starts a request, and its error listener builds a local `logMessage` string from a fixed prefix and `t.getMessage()` or `e.getMessage()`. The listener then calls the matching notify method with `getErrorTypeFromThrowable` and returns false. Nothing reads `logMessage`. It is never passed to `Log` or to the listener, so it is pure allocation and reads like a logging call that never happens. `updateAllGuests` has the same problem: it builds `logMessage` strings for the single-guest and primary-guest cases, and a `msg` string for each additional guest, and never uses any of them. In `pollForMakePaymentResult`, the non-ongoing branch calls `trxResponse.getPayment()` as a bare statement and discards the result.

I'm removing these rather than wiring them into `Log.i` or `Log.e`. Adding real logging would change observable output. It could also write guest properties into the log, since the guest strings concatenate `getProperties()`. That is a separate decision, not a cleanup. The discarded `getPayment()` call is probably a plain accessor, so dropping it should not change behaviour. I should still check that it has no side effect before removing it. The method called two statements after it, `getPaymentState()`, is what decides whether the poll succeeds, and that stays as it is.

The renames are local. `share(String s, ...)` becomes `share(String email, ...)`. This parameter overrides the interface method, and Java parameter names are not part of the signature, so the interface is unaffected. I might rename the interface's parameter too for consistency, but that is optional. In the additional-guest loop, `g` becomes `guest` and `ag` becomes `properties`. This loop sits in the lambda-free body of `updateAllGuests`, so I need to make sure `guest` and `properties` don't shadow anything in scope. The outer variable is `guestProperties`, so there is no clash.

`getRoomStatefromValue` becomes `getRoomStateFromValue`. It is a private static method, so its only callers are in this class: the call in `pollForFetchRoomStateResult` and the mention in that method's Javadoc. Both need updating. Its exact-match, fall-back-to-DIRTY behaviour stays the same.

I need to keep the edge cases intact. The `guestList.size() == 1` shortcut to `updateGuest`, with its early return, stays. The existing comment warns that an empty list makes `get(0)` throw, and this cleanup doesn't fix that, so it shouldn't claim to. The loop still writes properties onto `mData`'s own guest objects before the request, and it still stops adding guests once `i - 1` reaches the number of existing additional guests. Every error listener still returns false and still calls the same notify method.

Since nothing should change behaviour, the tests only need to confirm that existing results hold. Each operation's error path should still deliver the mapped error type to the right listener. `share` should forward the email argument unchanged to `Reservation.share`. `updateAllGuests` should send the primary guest plus at most as many additional guests as already exist. Room-state mapping should still return DIRTY for null or unknown values. The make-payment poll should still succeed only on `PMS_PAYMENT_COMPLETE`.